Other tag-screen classes, starting with the feedback screen, need to compare against the "turning on" adapter-state value (2) on the smart-tag flow controller, but it is private, unlike the off and on values. The controller also lacks shared coverage-probe storage, so its coverage is not recorded alongside the tag screens and the observers that use it.

Today the controller is a Kotlin object. It exposes adapterStateOff (1) and adapterStateOn (3) as public consts and keeps adapterStateTurningOn (2) private. It also has small getters such as getActivateValue and getDefaultCode, which returns 0. The feedback activity is moving from upper-case names to these members and branches on them in its when over resultCode. It cannot reach the turning-on value while it is private. I could add a getter, as the default code has, but the neighbouring adapter-state values are plain public consts. Dropping private keeps the three consistent and keeps the value usable as a compile-time constant in a when branch.

For coverage, I am following the pattern used in the feedback activity and the activation fragment. I am adding a @JvmField @Transient nullable BooleanArray and a @JvmStatic `$jacocoInit` that returns the cached array or fetches it from Offline.getProbes. The call uses an id taken from the class-name hash, the class-name string, and a probe count of 7, and stores the result. Initialisation is lazy and not synchronised, so two first callers may both fetch. The array they get back is probably the same one, but that still needs a look. A test should confirm that the three adapter-state values stay 1, 2 and 3, and that repeated `$jacocoInit` calls return the same cached array.